The dynamic form screens (beneficiary edit, beneficiary enquiry and others) read field metadata from a shared parser object whose member names do not line up with the attributes in the form definition they describe. Names such as the datatype, validation and data-retrieve members differ from their source in case and sometimes in wording. This makes mapping error-prone and forces a mental translation at every use. The goal is to name the form-field model and the shared holder of parsed fields so that they match the form definition. Every screen should build and validate exactly as it does today.

Today EditBenForm takes the formDetails entry from the response map and hands it to FormDataParser.getInstance().parse(). It then reads FormDataParser.getInstance().dynamicDataList into formDetailList and calls buildFormFields(). Each field is a DynamicBiller. The builder copies its members (fieldType, fieldDatatype, fieldDateFormat, fieldId, fieldCaption, fieldHint, readOnly, fieldVisible, defaultValue, actualValue, referenceName, fieldLength) into the activity's own state. It then branches on the type: "6" builds a mobile row, "3" a date field, "2" a dropdown, and anything else a text input. Validation later walks textFieldModels and reads fieldName, fieldMandatory and fieldType.

The trouble is the naming, not the behaviour. The model's members are lower camel case with names of their own, such as fieldDatatype and fieldValidation, and they probably do not correspond one to one with the keys in the form definition. That gap means someone has to remember a translation every time a new attribute is wired in. The class name FormDataParser also undersells what it is. It is a shared singleton that holds the parsed field list other screens read from, and "dynamicDataList" says nothing about what the list contains.

I'm renaming rather than adding a translation layer. A mapping table or per-member annotations would keep two vocabularies alive, and the code already reads these members directly in many places. So DynamicBiller's members take names that mirror the definition: FieldName, FieldMandatory, FieldType, FieldDataType, FieldDateFormat, FieldId, FieldCaption, FieldHint, ReadOnly, FieldVisible, DefaultValue, ActualValue, ReferenceName, FieldLength, FieldSequence, FieldMinMaxRegExp, FieldKeyBoardRegExp, DropDownValues, DataRetrieve, and FieldValidationRegExp in place of fieldValidation. The holder becomes FormDataManager with its list exposed as fields. The getFieldName() accessor keeps its name, so the calls that use it stay as they are. The comment about parse having to run before the list is read gets the new names, because the ordering constraint on the shared instance is unchanged.

The rename has to be purely mechanical, so the edge cases are the existing ones, and they must survive unchanged. An empty length still falls back to "256" before Integer.parseInt. A non-numeric FieldSequence still throws at setId. Mobile rows still receive FieldMinMaxRegExp and FieldKeyBoardRegExp. Text inputs still get an InputRangeFilter built from those same two values. I need to be careful not to swap similarly named members: FieldHint feeds fieldCaption, ReadOnly feeds fieldRequired, and FieldDateFormat feeds fieldKey. Those odd pairings are existing behaviour, and this work is not the place to change them.

Everything else that touches DynamicBiller members or the old holder must move in the same step, or the project won't compile. AddBenEnquiryForm reads the same members in its validation loop and its field builder, including dataRetrieve and fieldValidation. Other screens and the parser itself probably do too, so I'll search the whole project for each old member name and for FormDataParser and dynamicDataList. Wherever the parser fills the model from JSON, its key lookups need checking so that every member is still populated.

A test should parse a representative formDetails payload through FormDataManager and check the result. It should confirm that fields has the expected count and order, and that each renamed member holds the value from its source key, especially FieldDataType, FieldValidationRegExp, DataRetrieve and DropDownValues, where the old and new names differ most. A second check should build the form from that data and confirm that the same number of mobile, date, dropdown and text rows appear as before.